The image download callback never closes the HTTP response or its body stream. Failed downloads and completed reads both leave connections and streams open, and OkHttp then warns about leaked responses. The response should be released on every path, whether the request fails or the data is read.

In `BitmapCallback.onResponse`, a non-successful response throws an `IOException` straight away without closing it. On success, the body's `byteStream()` is wrapped in a `BufferedInputStream` and copied into a `ByteArrayOutputStream` in 4 KB chunks, but neither the input stream nor the response is ever closed. Each download therefore holds its connection until it is garbage-collected. I close the response just before the throw. I also put the read loop in try/finally so the input and the response are closed even if `read` or `write` throws midway.

I could restructure the whole method around Kotlin's `use`. Instead I keep the change narrow so the rest of the decode, cache and display logic stays as it is. A test should check two things: that a non-2xx response gets closed while still producing the exception, and that a body which fails partway through reading still closes the response.